The main screen keeps a reference to the whole activity in a static companion field, and that reference lives as long as the process does. After the activity is destroyed or recreated, for example on rotation, the old activity and its views can no longer be freed. Alarm scheduling and the wallpaper fragments still need a usable context. A page of results that arrives after its fragment has left its activity should be ignored rather than crash the app.

In `onCreate`, `MainActivity` assigns `this` to the companion's lateinit `context`. The comment says `setAlarm` reads that field, so the assignment has to happen before any `setAlarm` call. Because the field is static, it pins a destroyed activity in memory. I'll store `applicationContext` there instead. It lives for the whole process, and it probably covers everything `setAlarm` does, though I still need to check each reader of the companion field for anything that needs an activity, such as themed resources, dialogs or starting activities without a new-task flag. The tab setup inflates `custom_tab` through `LayoutInflater.from(context)`. That has to use `this` now, so the tabs keep the activity theme instead of the application one.

In `RecentFragment` and `PopularFragment`, `wallByCategoryResult` does `context!!`. That throws when a late page arrives after the fragment has detached. I'll return early when `context` is null, so that page is dropped. I'll also make `setRvWallpaperAdapter` hide `llNoInternet` and show `rvPopularWall`. Tests should rotate while a page is loading and then confirm the old activity is collected, no crash happens, and the tabs keep their styling.